The arsenal upgrade tests depend on whatever weapons a new save happens to have equipped, so they break whenever those defaults or the tutorial's hand-outs change. The golden AK test also expects the wrong level 6 price. Each test should set its own starting equipment and check the real cost.

Right now the arsenal jobs seed only coins (key 48), key 123 and, in the golden AK test, key 7, then rely on everything else a new save holds. Key 121 is left at its default. The battle job suite now seeds 121 = 0 and 123 = 3 for "pistol and the tutorial's UZI equipped", which tells me 121 is probably the first equipped slot. A test that leaves it out depends on whatever state earlier tests or the default save left behind. So I pass 121, 0 explicitly through the same key/value start helper, ahead of 123, in both job14 and the golden AK test. I'm not adding a new setup path.

The golden AK test comments that level 6 costs 29 and asserts 971 coins left. The actual level 6 price is 34, so from 1000 coins the balance should be 966. I fix both the comment and the assertion. The test should still pin down that the max-upgrade stops at level 6 for key 7, and it should check the exact coin balance, so any future price drift shows up at once.